The sign-in helper in the account plugin jobs test does not set up the account the way the app does at login. It calls getMyUserInfo to get the user info loaded, when what the app actually does for a signed-in account is open that account's cache database. The cache database is also never closed or deleted between tests. The test server issues the same uids again in its next state, so a later test can inherit an earlier test's cached data. Each test should start from a fresh per-account cache, set up as onLogin would.

Right now signedIn asks the server to sign in with a phone number and keeps the returned uid in a local variable. It registers the account, push, livechat and report plugins, clears the plugin's session, and then calls plugin.getMyUserInfo(null, null). That call is there only as a side door, so the plugin loads user info once the account's cache database is open. After that it builds a PushService and binds it, which matches what AppCoreManager.onLogin starts. The cache database is a side effect of that call rather than an explicit step. Nothing in tearDown closes it, and nothing removes its file.

That is the problem. The server's next state hands out the same uids again, so a database file named for a uid in one test is found and reused by a later test that gets the same uid. The test's state then leaks across runs. I would rather mirror onLogin directly: call CacheDataBase.Companion.getOrCreate(app, uid) where the app would, next to the push setup. The comment gets updated to say both pieces come from onLogin. Doing it this way also drops the dependence on what getMyUserInfo happens to trigger.

For cleanup, tearDown needs to call CacheDataBase.Companion.close() and then delete the file at DataBaseRegistry.getDbPath(uid, "cache") through the application's deleteDatabase. To do that, tearDown has to know the uid, so it moves to a field that signedIn assigns. One catch is that signedIn itself calls tearDown to unregister plugins left behind by other tests. At that point uid is already the new value, so it deletes the file for the uid about to be used. That is harmless, and arguably useful for stale files. When no test ever signed in, uid is null and the deletion is skipped. I should confirm that close() is fine to call when nothing is open, and that the path from getDbPath is the form deleteDatabase accepts.

In signedInPluginHearsPushes, the uid no longer needs to come from plugin.getAccountName(), because the field holds it. Instead the test should assert that getAccountName equals the uid the server signed in, so the plugin's account is still checked against the server. The rest of the test, the session token matching the nickname and the unread-count push, stays the same.